Writing a 64-bit value through the text writer prints a wrong number once it exceeds the int range, both with and without a trailing newline. Writing a whole buffer should emit the same text as writing that buffer by range. Output must match the values given.

Right now `write(long value, boolean isUint)` casts the value to `int` before formatting, so anything outside the int range silently wraps and prints a different number. `writeLine(long, boolean)` does the same cast and calls `write(int)`, which also discards the `isUint` flag. The fix is to format the long directly with `String.valueOf(value)`. I'll also have `writeLine` delegate to `write(value, isUint)` instead of duplicating the conversion, so both paths share one formatting rule.

The whole-buffer method loops over the buffer and calls `write(buffer[i])`. I'm not sure which overload that single element resolves to. It may go to a numeric overload and print the element's code instead of the character. Calling `write(buffer, i, 1)` sends each element through the same range-writing overload that callers use for slices, so output should match. The null-buffer guard stays as is.

Tests should write `Long.MAX_VALUE`, `Long.MIN_VALUE` and a value just past the int maximum through both `write` and `writeLine`. A character buffer should come out as text, not numbers.